The statistics code has small readability problems. In particular, the writer factory in the statistics store uses a terse two-letter local name that hides what the value is. I'd like the name made descriptive, without changing how writers are built or configured, so the code is easier to read and review.

Right now `getWriter` builds a `StatisticsWriter` from two paths. The first is the day file: `statisticsDirectory`, the hostname, today's date through `dateFormatter`, and `STAT_FILE_EXTENSION`. The second is the hostname's "-lifecycle" file. The method then attaches `logger` and returns the object, all through a local called `sw`. Renaming that local to something self-describing is enough. I could drop the local entirely, but `setLogger` has to run before the return. Moving the logger into the constructor would change the writer's API, which is more than this cleanup needs. The path expressions, the logger call and the comment about the date being fixed at creation stay exactly as they are.

This is part of a wider tidy-up. In `IntervalTracker` the `Math.floor` and `long` cast around the division look redundant. That only holds if `intervalInMillis` is an integral type, which I still need to check. There is no new behaviour to pin down, so existing tests covering the writer's file paths and the next-record time should pass unchanged.